The settings dialogs still cast every `findViewById` result by hand: `(RadioGroup)`, `(SeekBar)`, `(TextView)`. The tab listeners in `MainActivity` do the same. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise simple view lookup. Please remove the redundant casts so the inferred type is used directly. Lint output should get quieter, and the view-binding code should be easier to read. No behaviour should change: the same views, the same listeners and the same dialogs as today.

Today the presenter's settings switch inflates custom dialog layouts and pulls views out with explicit casts. The video-quality and camera cases cast `rdGroup` to `RadioGroup`. The mic and music cases cast `seekbar` to `SeekBar` and `sb_value` to `TextView`. `findViewById` is declared generic on the return type (`<T extends View> T`), so the compiler already infers the target from the declared local type, and the casts do nothing. They are a leftover from the older `View`-returning signature and now show up as redundant-cast warnings.

Removing each cast and relying on inference is the smallest fix. Switching to view binding or a binding library is the other option, but that would change how the layouts are wired across the project for no real gain here. I keep every local's declared type and its `final` modifier as they are. That matters: the declared type is what drives inference, and the `final` locals (`rdGroup`, `tvMusicValue`, `rdCameraGroup`) are probably captured in anonymous listeners. The cast still hides no real risk, because a wrong view type would throw `ClassCastException` at the same point either way. Inference only moves the cast into generated code.

The same pattern appears in `MainActivity`'s `OnTabSelectedListener`, where `tab.getCustomView().findViewById(R.id.title)` is cast to `TextView`, so I clean that up as well. Other files probably carry the same casts and need a sweep too. I leave the surrounding logic untouched. That includes the comment noting that `DisplayRotationConstants.videoQuality` must be 0, 1 or 2 or the array index throws. It is a separate concern, and this cleanup does not change it.

There is no new behaviour to test. What matters is that the project still compiles against a `compileSdk` where `findViewById` is generic, and that lint no longer reports redundant casts in these spots. A quick manual check or UI test should open the video, mic, music and camera dialogs and switch tabs. That confirms the radio groups are pre-checked, the seekbars show their saved value with the "/100" label, and tab titles still toggle between `View.VISIBLE` and `View.GONE`.